Resource loading at startup reads sound and palette data with plain stream reads. These reads can return fewer bytes than asked for, and the streams are never closed. On some handsets the tunes could end up partly filled or out of alignment, and resource handles would leak. Each buffer should be filled completely from tunes.bin, and every resource stream should be closed once its data is loaded.

Right now the startup code opens /f1/Resources/tunes.bin and calls badApple_Is.read() in turn for startSounds, then menuSnd (114 bytes), endSnd (36), resultsSnd (55) and contSnd (44). Each result feeds a Sound built with FORMAT_TONE. InputStream.read(byte[]) may return after a short read. If that happens, a tune would be partly zero, and every later buffer would start at the wrong offset. The return value is ignored, so nothing would show it. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or it throws EOFException, an IOException that the existing catch already takes. A hand-written read loop would also work, but readFully is shorter, and DataInputStream is already used for the palette. A new wrapper around badApple_Is for each read is fine because DataInputStream adds no buffering, so no bytes are pulled ahead and lost between wrappers. I also add a close on badApple_Is after the last tune, and on palInput after its readShort loop.

The same short-read and skip fixes are going into the track, trig-table and circuit-preview loading elsewhere. That code reads past data into a throwaway buffer instead of calling skip(), which may move by less than asked. A good test feeds a stream that hands back one byte per call and checks that every tune buffer matches the file contents.